The tag field on the link edit screen still depends on home-grown tag-input helpers (TagEditText, CharacterDelimiter, DeferredAction), and the thumbnail call still goes through DefaultAppComponent.loadImage. The project is moving the tag field onto the TokenAutoComplete library and onto the current app component. The fragment should work with those. The field should behave as it does today: tags split on commas, no duplicates, no collapsing, a tap on a tag removes it, and existing tags are prefilled in order with blank ones skipped. The link thumbnail and icon should still load.

Right now the fragment sets up `binding.tagInput` with a `CharacterDelimiter` built from "," and a space. It sets `allowCollapse` as a field and picks the click style from `TagEditText.TokenClickStyle`. To prefill tags, it posts a `DeferredAction(tagView, tag, 10, false)` for each non-blank tag, so each token is added after the view is attached. What that object's numeric and boolean arguments do is unclear, so I am relying on the comment's intent: add later, keep the order. The listener is an untyped `TagEditText.TokenListener`. Its `onTokenSelected` casts to `String` and posts another deferred add when the tag is not already in `getObjects()`. Further down, the thumbnail is loaded by casting `component` to `DefaultAppComponent` and calling `loadImage`.

I could keep the helper classes and adapt them. But the library already does each of these jobs. `CharacterTokenizer` takes the split characters and the separator appended after a token. Note that its argument order is the reverse of the old delimiter: the character list comes first, then ",". `TokenCompleteTextView.TokenClickStyle.Delete` replaces the old click style. `allowCollapse` becomes a method call. `allowDuplicates` and `splitOnPaste` stay as plain field assignments. `addObjectAsync` replaces the hand-posted action, since it also defers the add until the view can take it. That lets me drop the `View tagView` local and the `DeferredAction` usage. The whitespace check on prefill (`tag.trim().length() > 0`) stays the same.

The library's listener is generic, so I type it as `TokenListener<String>`. That removes the casts in the callbacks. It has no `onTokenSelected`. The closest hook is `onTokenIgnored`, so the suggestion logic moves there. The `getObjects().contains(tag)` guard still keeps a tag from being added twice. The thumbnail call changes to `((AppComponentImpl) component).loadThumbnail(...)` with the same four arguments. I still need to check that `AppComponentImpl` is the runtime type of `component`, so the cast cannot fail. I also need to check that `tagInput` in the layout is really a `TokenCompleteTextView<String>` subclass, because that decides whether `addObjectAsync`, `getObjects` and the generic listener resolve. The two new imports cover the tokenizer and the view class.

A test should check four things. Prefilled tags appear as tokens in their original order, and blank or whitespace-only tags are skipped. Typing "a b" produces two tokens, because the space is the split character and "," is only the separator appended after a token. A tag that is already present is not added again. Tapping a token removes it. A separate check should confirm that the thumbnail and small icon still load for a link.